The article list now pages by the id of the last article already loaded and is meant to support a search query. The repository's article-fetching call, however, still asks for a page number and a from/to date range. A paging source that knows only "page size, last seen id, search text" therefore has no way to pass what it has. Fetching articles should take a page size, the category and module selections, an optional search phrase and an optional last-item id, so that cursor-based paging and search work from the list screen down to the API request.

Today `getArticles` takes `page`, the category and module id sets, and `fromDate`/`toDate`. It checks that the sets are non-null and passes everything, plus the token, to `api.getNews`. The interface's `DefaultImpls.getArticles` uses mask bit 8 to null the fourth argument and bit 0x10 to null the fifth. The paging source that consumes this repository uses the last article's id as its next key, a string. It also keeps a query field. Neither fits a numeric page and two dates. I could have the paging source turn its key into a page index, but that would mean tracking page counts beside a string key. It would also still leave search with nowhere to go. Changing the signature to `pageSize`, `searchPhrase` and `lastItemId` matches what the caller already holds.

The change runs through three places: the interface declaration, the `DefaultImpls` helper, and this implementation. In `DefaultImpls` the mask positions stay the same, so bit 8 now clears the search phrase and 0x10 clears the last-item id. The call into `api.getNews` must match that method's parameter order, which I still need to check. A null last-item id has to reach the API unchanged because it means "first page". A null search phrase means "no search". Only the two sets keep their not-null checks. The mapper calls here use the `...Response`-suffixed names (`convertCategoriesResponse`, `convertArticleResponse` and so on). I'll move them to the plain `convertCategories`, `convertModules`, `convertArticle` and `convertArticles`, which probably match the mapper as it now stands.

A test should check that `getArticles` forwards page size, both sets, search phrase, last-item id and token to `api.getNews` in that order, including nulls. It should check that mask 0x18 nulls both optional arguments. It should also check that the results still go through the article mapper.